The lyrics success callback is hard to maintain and does not fit cleanly with the rest of the lyrics flow. It accepts untyped results and casts them, publishes state through an unclear method instead of the state flow's value, and also carries an unrelated player-listener role. Lyrics search results should be published as plain `Result2` events on the holder's state flow, with typed song lists, so the view model can be tested directly.

Today `SongLyricsCallback` plays three roles from one `target`. It implements an unclear interface `j2.p_2.a_2` whose `invoke` casts its argument and the target to player types. Its `logEvent` goes through a static `AnalyticsDeferredProxy.b` helper. Its `onSuccess` takes `Any`, casts it to `SongList`, and writes the result with `state.h(null, ...)`. The holder's flow is moving to `MutableStateFlow<Event<Result2>>`, so setting `state.value` directly is the natural write. It matches what `LyricsFailureHandler` and `LyricsCancelHandler` already do.

I'm dropping the player-listener role entirely rather than keeping `invoke`. It has nothing to do with lyrics, and any place that still builds this class for that role needs a look. I'll make the success callback `Request.OnSuccess<SongList>` so the cast goes away. `logEvent` will call `analyticsEventLogger.logEvent` on the proxy, with `params` as `Bundle?`, which is probably what the logger interface declares. The search logic stays as it is. `getAndSet(false)` reads and clears `inProgress` in one step. An empty list gives `NotFoundAfterRetry` if the flag was set and `NotFound` if not. A non-empty list publishes only `Success(list.first())`.

The holder and the handlers lose `internal` so the view model test can reach them. The test should cover three cases. An empty result with the flag set gives `NotFoundAfterRetry` and clears the flag. A second empty result then gives `NotFound`. A multi-song list publishes only the first song.